The Robolectric harness that starts the app and replays -Dstart.taps can only tap and type. It cannot get past screens that open the photo picker, ask for the location permission, or need a back press. Any flow that attaches a photo or uses the device's position stalls there, and so do flows that have to go back a screen. I want steps that answer an open picker with a given local file or cancel it, and a step that presses back. I also want a way to give the device a location fix, with the user granting the location permission the app asks for, so these flows can run unattended and leave their screenshot and dump.

Today the steps in -Dstart.taps are split by ";", and each one dispatches on its prefix. "id:" and "text:" find a view or Compose node and tap it, "type:" fills a field, and anything else throws an IllegalArgumentException listing those three. `settle()` idles the main looper in short slices while background work answers and opens whatever was started. Nothing answers an activity started for result. Nothing answers a permission request. The LocationManager never reports a position. An app waiting on a picker result or a permission callback just sits there.

I'll add two step kinds, "pick:FILE" and "back", plus a system property, -Dstart.location=LAT,LON. For pick, I read the next activity the top activity started for result from the Robolectric shadow and answer it. With an empty value the answer is RESULT_CANCELED with no data. Otherwise I check that the file exists, failing with a start.taps message if it doesn't. I make a content uri shaped like the photo picker's, under content://media/picker/0/..., with a running counter so repeated picks get distinct uris. I register an input stream supplier for that uri on the shadow content resolver, so the app's normal contentResolver.openInputStream path reads the real file. Then I deliver RESULT_OK with the uri as data. I could hand back a file:// uri, but that would test a path the real picker never takes, and apps commonly assume content uris. If nothing was started for result, the step returns false, like a tap that finds no target.

"back" calls the deprecated onBackPressed on the top activity. That goes through the dispatcher for AndroidX activities, so Compose BackHandlers should see it too, though I should check that for this app.

For location, I parse the property once. I split it on commas and keep only pieces that parse as doubles. If exactly two are left, that makes a GPS-provider Location with a small accuracy; anything else means no fix at all. I hook this into the start of `settle()` so it runs after every step. If the top activity's last requested permission is one I haven't answered yet (checked by identity against the last request I answered), I grant those permissions on the shadow application and call onRequestPermissionsResult with all of them granted. Each time I also simulate the fix through the shadow LocationManager with a fresh timestamp, so apps that reject stale fixes still accept it. Doing this inside settle, rather than as a separate step, matches how a real device behaves: the permission dialog and GPS just happen once the app asks. It also keeps the tap scripts short.

There are edge cases. Without the property, nothing is granted and permission requests stay unanswered, which is the same as before. An app using fused location from Play Services won't see the LocationManager simulation; that probably needs a look if the app uses it. Only the last requested permission is tracked, so two requests in a single settle would leave the first one unanswered. The unknown-step message and the class KDoc both need updating to list the new steps and the property.

A test should check several things. pick with a file delivers RESULT_OK with a content uri whose stream yields the file's bytes. "pick:" delivers a cancel. A missing file fails with the start.taps message. With a location set, a requested permission is granted once and the app gets the coordinates. A malformed location gives no fix.